The push tests only ever check one notification at a time, because every simulated push first clears all shown notifications. Nothing confirms that a check-task push followed by a work-order push leaves two notifications on screen, each opening its own item. A regression where one push replaces the other, or both point to the same target, would go unnoticed. A test for that case is wanted.

Today the `push` helper in PushJobsTest calls `notifications.cancelAll()` and then builds a `cn.jpush.android.intent.MESSAGE_RECEIVED` intent carrying the text and the quoted extraJson. That is right for tests that each look at one message. It makes it impossible to look at two messages together, because the second call would wipe the first notification. I want to check that a check-task push (type 3, checkOrderId 13) and a work-order push (type 4, orderId 12) end up as two separate notifications. The main risk is that both are posted under the same notification id, so the second replaces the first, or that one content intent's extras overwrite the other's.

I will not add a flag to `push`. I will split out a `deliver` method that only sends the message, and have `push` become cancelAll plus deliver. Existing tests stay the same, and the new test calls `push` first and `deliver` second. The test logs in, turns voice reminders off and marks the app as running, as the other tests probably need. It then asserts exactly two notifications, in delivery order. It checks the saved intent of each contentIntent: "13" under "checkOrderId" on the first and "12" under "OrderId" on the second. Those key names and the string form are what the receiver probably puts on the intent, and I still need to confirm that against it.